Setting a requested ship date on a brand-new order line, one that has no ship date yet, currently fails instead of simply storing the value. Assigning an order line its first requested ship date should just work, since every new line needs one.

Before assigning the value, setReq_Ship_Date checks whether the existing date is void by calling getReq_Ship_Date().toString(). On a fresh line that getter probably returns null, so toString() throws before super.setReq_Ship_Date is ever reached. The check exists only to flag bDateAttrChanged when an existing date is being replaced. I'll pass the date object itself to YFCCommon.isVoid. Guarding with an explicit null check would also work, but that check is already a void test, and isVoid on the object covers the null case directly. It still needs a look whether isVoid accepts a YFCDate argument, but the intent matches.

The behaviour I want to keep is that a first assignment does not count as a changed date, while a later differing assignment does. For now I'll add a test to the entity test class. It builds a new YFS_Order_Line inside a YCPContext, sets a timestamp as its first requested ship date, and asserts the getter returns a non-null value. It rolls back and closes the context afterwards.